Event-reporting code, and a couple of other places that build JSON payloads with DLLJson, scatter redundant `(Object)` casts across `put` calls, including both branches of a ternary. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some overload hinges on them. The call sites should read as plain `put(key, value)` like the neighbouring uncast ones. Every event name, key and value sent to `reportEvent`, and the callback and config JSON elsewhere, must stay exactly as today, because analytics and callbacks depend on those payloads.

Today the report methods in ImplEventReport build parameter strings by chaining `new DLLJson().put(...)` and `putOpt(...)`, then call `toString()` and hand the result to `reportEvent`. Most `put` calls cast their value to `Object`: resource strings from `DLLRes.getString`, referrer constants from `ImplEventId.EventAttribute`, method parameters such as `dialogReferrer` and `iconClick`, and even the literal `""` for `item_id`. A few calls in the same chains pass values with no cast, such as `config.rate` in the accelerator method. The `isSuccess` referrer casts both arms of its ternary. The same pattern shows up in Speedup's failure callback and in GameTool's config JSON.

A cast from a String to Object only matters when overload resolution would otherwise pick a different `put`. The uncast calls next to the cast ones suggest that DLLJson's overloads probably resolve these arguments to the same Object-taking method anyway, so the casts look like leftover noise. I still need to look at DLLJson's `put` overloads before I trust that. If there is a String-specific `put` that behaves differently, such as trimming, skipping empty values, or handling null differently, then dropping the cast changes which method runs. That would quietly alter payloads, and that is the one outcome I must avoid.

So I plan to remove the casts at every site rather than add a helper or touch DLLJson itself. It is the smallest edit, it makes these calls match the uncast ones, and it keeps one calling style across the class. Changing the builder API to accept casts differently would spread the change further with nothing gained. I will leave the `putOpt` calls as they are, since they carry no casts and their optional-value semantics are separate.

The ternary needs its own check. With both arms cast, the conditional expression has type Object. Without the casts, both arms are `DLLRes.getString` results, so the expression probably becomes String. That only matters if a String-typed argument resolves to a different overload, so it depends on the same DLLJson check. The `""` literal for `item_id` should still produce an empty-string value. Null deserves a look as well. Values such as `dialogReferrer`, `iconClick`, `page`, `label` or `id` might be null at runtime. The null is handled by whichever overload is chosen, so keeping the same overload keeps the same handling, whether that puts the key or drops it.

The other two sites follow the same rule and should change together, so the codebase does not keep two styles. Speedup casts `message` in `sendCallback`. GameTool casts `gameToolConf.assistIcon` when it builds the object it returns from `toJSONObject()`. In GameTool the chain also passes a boolean for `speedup_enabled`, which is untouched.

A test should pin the exact JSON each affected method produces. That covers `reportDownloadClick`, `reportDownloadSuccess`, both floating-layer methods, the accelerator methods, the exposure and click methods that put `current_page`, `element_name` or `item_id`, the high-speed referrer in both the `isSuccess` true and false cases, and the rebate and welfare recall payloads. Each should be checked with ordinary strings, an empty string, and null inputs, comparing keys and values against the current output. For GameTool and Speedup, asserting the `speedup_badge_icon` and `message` fields keep their values is enough.